BlueetoothGpsManager closes its Bluetooth socket in two places, using two separate copies of the same null-check, close and swallow-exception logic. The duplication makes the cleanup easy to change in one place and miss in the other. The wanted outcome is one consistent way of closing the socket, with no change in behaviour.

The manager closes a BluetoothSocket in two places. One is the finally block after the link attempt, which checks the socket for null, calls close, and ignores any IOException. The other is disable(), which first copies the socket field into a local named link and then does the same null-check, close and ignore. I plan to move this into one private static helper that takes the socket, and have both callers use it. Keeping the helper static and giving it the socket as an argument means each caller decides which socket gets closed.

In disable(), I pass the socket field straight in. The field is read once when the call starts and bound to the parameter, so the helper never reads the field again. That keeps what the link local did. The helper accepts null and still ignores IOException, as both callers did before. The rest of disable() stays as it is: it still removes location updates and disables the mock provider. A test should check that disable() with no socket does not throw, and that an IOException from close does not escape from either path.